Null-safe equality checks in this file go through a project-local `Equality.areEqual` helper. Other files use other local helpers for the same job, such as `Checks` and `z3.Intrinsics.b`. The wanted outcome is one shared, standard Kotlin runtime entry point everywhere, so the helpers no longer diverge and readers meet one familiar name.

Right now the composite-key check in `ExposureUiKt` writes the key through `K0.m_2.t` only when `$composer.inserting` is true or when `Equality.areEqual($composer.rememberedValue(), compoundKey)` is false. The file also imports `checks.Intrinsics`, alongside `intrinsics.Equality`. The other files show the same pattern: each pulls null-safe equality, and some also parameter checks, from a local class, with several sharing `z3.Intrinsics`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's own helper, which treats two nulls as equal. The change here is an import swap, and the one `Equality.areEqual` call becomes `Intrinsics.areEqual`. I drop the `Equality` import and point the `Intrinsics` import at `kotlin.jvm.internal`, rather than keeping a wrapper that forwards to it.

Behaviour must not change. `Equality.areEqual` should be null-tolerant, `a == null ? b == null : a.equals(b)`, which is worth confirming before removing it. Other uses of the old `checks.Intrinsics` in this file probably need a look, since the import is retargeted and any method it provided must also exist on the runtime class. A test should show the key is still skipped for an unchanged remembered value, and still written on insert or when the key differs.